The splash-launch test in TeamScreensTest checks two things at once. It checks that the app opens the asset team, and it checks FCM token registration, which is already covered elsewhere. It also leaves shared preferences in an altered state for later tests. The launch test should only check that the team screen opens, and token tests should not depend on the order they run in.

Today the launch test seeds key_fcm_token with "token-1" and clears key_fcm_token_registration before it starts SplashActivity. After checking that TeamsActivity is started with request type 3 and the team "Alderport Rovers", it idles the server until registration finishes. It then reads the new device's token and resets only the token preference. The registration flag stays true afterwards, and AppPreferences outlives each test. So this test leaks state, and it duplicates what FcmRegistrarTest is meant to own.

I'll narrow the test to launchOpensTheAssetTeam. It starts the server and keeps the navigation assertions and the isFinishing check. All token handling moves out of it. I could have kept a cleanup at the end of the test, but that still leaks whenever an assertion fails first. Instead, FcmRegistrarTest's reset should run both before and after each test, so a dirty flag left behind by any earlier test cannot skew it.